Editing a stereotype definition has no working dialog. EditStereotypeDefinitionCommand asks the widget factory for a stereotype definition dialog, but the factory can't supply one, and the command casts the main frame to `MainView`. The user should be able to open a modal dialog on the definition, change it, and have OK write the changes while Cancel leaves everything untouched.

JomtWidgetFactory is a lazily created singleton kept in `AppContext.widgetFactory`, and commands get their dialogs from it. EditStereotypeDefinitionCommand calls `createStereotypeDefinitionDialog(component, definition)` on it. It also builds `component` by casting `getMainFrame().getComponent()` to `MainView`, which ties the command to that concrete view class. I am adding a factory method that takes a plain `java.awt.Frame` owner, which may be null, plus the definition, and returns the new StereotypeDefinitionDialog. The command then only needs `getMainFrame().getFrame()`, and the `unnamed.MainView` import can go.

I keep the factory method a thin constructor call rather than having the command construct the dialog itself. That keeps the factory as the single place a test or another front end can swap dialogs. The dialog sets its location relative to `owner`, so a null owner has to work. The command test should open the dialog, press Cancel and check that the stereotype and the project store are unchanged. It should then press OK after a rename and check that the change lands in the project.